On the home screen, the button on the SIM expiry warning jumps straight to the top-up page for the currently selected vehicle. Users with several vehicles cannot choose which one to top up from there. The button should open the SIM top-up vehicle list instead, so the user can pick the vehicle whose SIM needs recharging.

In ScHomeFragment's click handler, the textView_active branch builds an Intent to SocoSimcardChargeActivity. It passes the current AppState.device's deviceId and agreementEndTime as the "deviceId" and "validity" extras. That ties the warning to whichever vehicle happens to be active on the home screen. It also depends on AppState.device being non-null at click time. I want that button to land on the vehicle list screen that already fronts the SIM top-up flow, SocoSimcardCarlistActivity, and let the user pick a vehicle from there.

Because the list screen is the entry point, I don't need to pass device extras. The plain openActivity helper, already used in this method for ScRidingStatisticsActivity, is enough. I'll swap the import from the charge activity to the carlist activity, and I should check whether the Intent import is still used elsewhere in the fragment. A check should confirm that tapping the warning button opens the vehicle list, and that choosing a vehicle there still reaches the charge screen with the right deviceId and validity. That part probably depends on the list activity and needs a look.